The SNMP connector ignores the PDU type when it is given in lower case. A configuration such as "set" is not sent as a SET request, because only the exact upper-case spelling is recognised. The PDU type should be matched case-insensitively, so that "set" behaves the same as "SET". The SNMP session should also be released once the operation finishes, including when it fails.

Right now the connector reads the PDU type option, falling back to Defaults.PDU_TYPE, and switches on the raw string. There is a case for PDU_TYPE_GETNEXT and probably others, and anything unmatched falls into the default branch, which calls getOrSet with the same pduType. A lower-case "set" therefore skips every case constant and is handed to getOrSet as-is. There it is probably compared or mapped again, so the request does not go out as PDU.SET. I'll upper-case the value once, right where it is read. That way the switch and getOrSet both see the normalised form, and I don't have to add lower-case aliases to every case label or to getOrSet. The default is presumably already upper case, so upper-casing it does nothing. While I'm in this code I'll wrap the switch in try/finally so snmp.close() always runs after tm.listen(), even when getNext or getOrSet throws.

For the test, the peer in the test class needs to capture the first non-trap request it receives in its own future. The test configures version "2c" with PDU type "set" and one varbind, sysName set to "router 1". After the run it should assert that the captured PDU has type PDU.SET.